Literals whose value ends in an escaped backslash, such as "C:\\" or "a\\"@en, are misread by the N-Triples and Turtle readers: the closing quote is not recognised, so the statement is parsed wrongly or not matched. Both readers should accept such literals.

Today `literalPattern` in `NTripleReader` finds the closing quote lazily and uses a negative lookbehind, so it takes the first quote not preceded by a backslash. That breaks when the value ends in an escaped backslash. In "a\\" the final quote follows the second backslash of the `\\` pair, so the lookbehind rejects it. The match then runs on to some later quote or fails, and the language tag or datatype and the trailing dot are lost or misplaced. This lookbehind only sees one character and cannot count backslashes. So I will match the body as a run of units: either a non-backslash character or a backslash together with whatever follows it. Each escape pair is then consumed whole, and any quote reached outside a pair really closes the literal.

`TurtleReader` carries the same lookbehind in its own `literalPattern`, so it needs the same fix. Tests should pin down a value ending in `\\` followed by a language tag or datatype, an escaped quote inside the value, and an empty literal. I still need to check that whatever unescapes the captured text handles `\\` correctly.